CameraStreamingActivity's fetchLiveInfo casts the result of LiveSDK's getUserInfo() to ThirdLoginUserinfo before reading the user token and room number. The cast adds nothing and clutters the code. It should go, as part of a wider cleanup of needless casts, with no change in behaviour.

Today fetchLiveInfo builds userToken only when both getToken() and getUserInfo() are non-null. It builds roomNum only when getUserInfo() is non-null. Each value comes from an explicit ThirdLoginUserinfo cast around getUserInfo(). The accessor probably already declares that type, so the cast is redundant and IDE inspections flag it. I'm dropping these casts together with similar needless ones elsewhere: float casts on getY(), int casts on int arithmetic, View casts on findViewById, and element casts on typed lists. I'm not adding a local variable or restructuring, because I want the change purely mechanical.

I still need to confirm that getUserInfo()'s declared return type really exposes getUserToken() and getRoomNum(). If it doesn't, the code won't compile. If the ThirdLoginUserinfo import has no other use in the class, it becomes unused and should probably go. The null guards stay exactly as they are. A test should pin down that a null token or null user info still yields null arguments to ChinaSportsService's fetchLiveInfo, and that the values are otherwise unchanged.